The comments in the Walker class are written in Korean, while the rest of the code and its readers work in English. That includes the class header, the explanation of the mirrored field, and the Javadoc on mirrorDirection and pickDirection. Please translate these comments into clear English so the junction-choosing logic can be understood and maintained without a translator. The code's behaviour should stay exactly the same.

Walker extends Mover and adds the choice of direction at junctions. Its comments are in Korean. The class header calls it an intelligent moving object. The mirrored field's comment only glosses the word as "reflected". The Javadoc on pickDirection explains that pickDirection returns the open direction of highest priority, or -1 when none is open. In pickDirection, the inline labels on prefer[0], prefer[2] and prefer[3] mark reverse, straight and bounce. One comment there is already in English: the one saying prefer[1] takes the remaining direction. So the file mixes two languages.

I am rewriting the comments in English rather than translating them word for word. The note on mirrored is more useful if it points to mirrorDirection, which is where the turning behaviour actually lives. I keep the -1 return contract in the pickDirection doc, because callers probably depend on that sentinel. No identifiers, statements or logic change, so no behaviour changes and there is nothing new for a test to pin down. The existing tests of pickDirection should still pass unchanged. Related files probably get the same translation pass, and those still need checking separately.